Setting a track as the ringtone, notification sound or alarm fails on newer Android releases. The service copies the audio into the shared Ringtones, Notifications or Alarms folder and registers it by file path. From Android 10 on, an app cannot write there directly, so the copy fails and the sound is never set. Users tap "set as ringtone" and nothing happens. The feature should work on Android 10 and later. The file should land in the matching shared folder, with its title and type flags recorded. Behaviour on older devices should stay as it is.

Today SetRingtoneService picks a shared directory from the ringtone type. That is Environment.DIRECTORY_RINGTONES by default, and DIRECTORY_NOTIFICATIONS or DIRECTORY_ALARMS for those types. It resolves the directory with getExternalStoragePublicDirectory, calls mkdirs, and opens a FileOutputStream on a file named after the last path segment of item.uri. It copies the input, which comes from an asset or a FileInputStream, in 8192-byte chunks. Only after the copy does it build ContentValues with DATA set to the absolute path, plus TITLE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts these through getContentUriForPath and passes the resulting uri to RingtoneManager.setActualDefaultRingtoneUri.

From API 29, scoped storage breaks this. Writing straight into the public directory is not allowed, and the DATA column is no longer the way to tell the media store where a file lives. The write throws, the catch for IOException and SecurityException prints the stack trace, and no default is set.

My fix is to flip the order on API 29 and up: create the media store row first, then write through it. I will build the shared ContentValues before opening any output, since the title and type flags are the same on both paths. On 29 and later I add DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same directory constant. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and open the output with getContentResolver().openOutputStream(uri). If the insert returns null I throw IOException, so the existing catch handles it. Below 29 I keep the old route, which only works there: make the directory, open a FileOutputStream, set DATA and insert through getContentUriForPath. I could have used the content resolver everywhere. But RELATIVE_PATH does not exist before 29, and older devices already work with the path approach, so the version check is the least disruptive choice. The copy loop and its finally block that closes both streams stay as they are. Both branches then hand their uri to setActualDefaultRingtoneUri.

A few edge cases need thought. On the older path the insert now runs before the bytes are written rather than after. That is probably fine, because the row only records the path, but it is worth confirming the scanner does not read stale metadata. On 29 and later, if the copy fails after insert, an empty media row is left behind. The old code had the mirror problem of an orphan file. Cleaning it up with IS_PENDING or a delete would be nicer, but it is outside this fix. openOutputStream can in principle return null, and the copy would then hit a NullPointerException that the catch does not cover. A repeated name may get a different display name from the media store, which is harmless because we use the returned uri. The error message now names the file, not the full path.

Other things may still need a look. The manifest's storage permission could be restricted with a maxSdkVersion now that it is unneeded on 29 and above. Writing system settings still needs WRITE_SETTINGS permission on all versions, and I have not changed that.

A test, ideally instrumented on API 29 or higher and on an older level, should set a ringtone, a notification and an alarm. It should check that RingtoneManager.getActualDefaultRingtoneUri returns the inserted uri. It should also check that the media row sits under the expected relative directory with the right type flag set and IS_MUSIC false, and that the stored bytes match the source.